The artwork detail screen keeps all of its reactions inline in the listener setup: share choices, the share dialog text, save and delete results, the storage-permission flow, report, watermark and full-screen preview navigation, and tab-change popping. That makes it hard to share this behaviour with the other artwork detail screen. I want these reactions handled in one place that both screens can use, with the user-facing behaviour unchanged. I also want a way to redraw the outputs on request, and outputs ordered by direction, highest first, instead of by id. The screen should keep compiling against the renamed binding, codec and view helpers.

Today `initListeners` subscribes a long chain of inline lambdas. The watermark button navigates with the artwork bundle. The share field's `selectedSubs` branches three ways: All asks the view model for file paths, Copy calls `shareTextContent`, and Download fires the save button through `callOnClick`, so it passes the 800 ms throttle. `pathsResult` opens a private `showShareOptions` dialog. `shareResult` logs on success and shows a snackbar on failure. The save click calls `saveCurrentItem`. The write-storage event either requests permission or triggers save. `saveResult` hides loading and picks between two button texts. `deleteResult` reports an id only when the first value is true and the second is non-null. Image expand sets a fragment result and then navigates. A tab change to creating or the AI videos screen pops back to `myArtworksFragment` while keeping that screen on the stack.

I plan to move each of these bodies into a single action object that takes the fragment and a numeric kind: 0 report, 1 save result, 2 delete result, 3 expand, 4 tab change, 5 watermark, 7 share selection, 8 paths, 9 share result, 10 save click, 11 storage event, 13 delete confirmation. The Rx wiring stays in the fragment. Every `throttleFirst(800, …)` stays where it is, and the analytics calls for delete, report and expand still run in the fragment before `accept(it)` hands over. That keeps timing and event logging the same and only relocates the behaviour. The other detail fragment already routes clicks through a shared handler, and the new video share runnable branches on kind to reach either fragment. A kind-dispatched class therefore fits the pattern the code is already moving toward better than private method references would. Private method references would leave the logic stuck in this one fragment.

Removing `showShareOptions` means the handler for kind 8 has to build the share text itself, with the same rules. When there is no text, only the question line is used. When there is text and at least one path but fewer than two, the question line is used with the text appended after a blank line. When there are no paths, a null list, or two or more paths, the "Feast" line is used, again with the text appended. The dialog still offers Telegram, Instagram, all apps, Copy and Download. I still need to check that the handler can reach `artworkModel`, `showWatermark`, `textContent`, `binding`, `viewModel` and `shareTextContent` from outside the fragment. Some of these are probably private and need widening.

I'm renaming `saveCurrentItem` to `onSaveClick` so the handler and the second fragment call the same name. I'm also adding a public `updateViews` that only calls `notifyDataSetChanged` on the adapter, for a runnable that redraws the outputs. Separately, the content list will sort by `direction` descending instead of by `id`, matching the second fragment. The sort runs inside the loop whenever the list has more than one item, so the final order follows that key, with ties keeping their insertion order.

Several other names have moved and this file has to follow them: the codec's bundle result now exposes `artworkData` instead of `first`, `primaryButton` uses `bind`, the page indicator uses `attachTo`, and the prompt view's text field is `promptTextView`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin each kind to its previous effect. Download must still go through the throttled save click. Storage permission must only be requested when it is missing, with no save on that path. The delete result must send the id only in the true-and-non-null case, and otherwise send an empty failure result, show a toast and show the review banner. The expand kind must set the fragment result before navigating. The share text must follow the path-count rules exactly. Outputs must come out ordered by direction, highest first.